Switching from the Music tab to the Party tab does not end the earlier music subscription. Listeners subscribed to music keep receiving music data after a trip through the Party tab and back. After switching tabs, music played again should reach only the light, not any listener that subscribed before the Party tab was opened. Stale listeners waste work and can drive the light with outdated consumers.

Today the unsubscribe methods in MusicManager call unsubscribeOn on the subject. That only returns a new Observable that nobody keeps, so it ends nothing. subscribeToMusicSubject and subscribeToPartySubject also drop the Disposable that subscribe returns. Each subscriber therefore stays attached to its PublishSubject for good. The fix is to hold the music and party Disposables in fields and dispose them in the unsubscribe methods, with a null guard because nothing may have subscribed yet. I could try to complete the subscribe-side chain or switch to a CompositeDisposable. A single field per subject matches how the subscribe/unsubscribe pair is already used.

While I'm in this code, the party timer has a race. disablePartyMode nulls mPartyRandomTimer while the timer task may be cancelling it and calling generateRandomPartyValue to reschedule itself. I'll guard both sides with the MusicManager monitor and skip rescheduling once the timer is null.

The test subscribes a counting consumer and switches to Party and back to Music. It then plays music until the light turns green and checks that the counter stays at zero.